The presenters still register their screens for network responses through the old event bus from the networking library (BusProvider). The app now uses its own bus, AppBus, for these events. A screen registered on the old bus may never receive the SDK's replies, so its loader can hang or data may not appear. Every screen that registers before a ZohoOneSDK call should use the app's own bus, so responses reach the activity's @Subscribe handlers again.

In the allowed-IP list presenter, two paths register the view's context on the bus right before a ZohoOneSDK call. The first is the fetch of allowed IPs, which also shows a LoadingDialogFragment. The second is the delete path inside onAlertDialogDoneClicked, which sends the entered password and the from-IP. Both call BusProvider.getInstance().register. The activity's handlers take the response, dismiss the loader and unregister. If the responses are posted on a different bus than the one the activity registers on, those handlers never run. The loader then stays up, and the list neither fills nor refreshes.

The fix is a straight swap to AppBus.getBus().register, with net.AppBus imported in place of the old BusProvider import. I keep each register call where it is, before the SDK request, so a fast reply still finds a subscriber. The network check also stays as it is, so offline nothing is registered or sent. I don't wrap the bus in the presenter or move registration into the activity. That would widen the change, and the activities already own unregistering. The same swap goes into the group add/edit, organization info, add-allowed-IP, manage email and search group presenters, including the Kotlin NewAddGroupViewPresenter.

Open points I still need to check: the activities' unregister calls and any remaining BusProvider posts probably have to move to AppBus as well. Otherwise a register/unregister mismatch could throw or leak. A test should confirm that fetch and delete both register the context on AppBus and that the response handler fires and dismisses the loader.